In the online group list adapter, the blank checks on the region and the age/region summary text go through an unclearly named helper, `id.m_2.D`. This makes the binding logic hard to read and maintain. The call should read plainly as a standard blank-string check, and behaviour should stay the same.

Right now the bind code builds `ageText` from the age and appends " | " plus `info.region` whenever `id.m_2.D(region)` is false. It then sets `simpleInfoText` visible (0) or gone (8) depending on `id.m_2.D(ageText)`. From how it is used, `D` is probably a blank check. Its name says nothing, though, so a reader has to go and find it to learn what it does. I'll switch both call sites to Kotlin's `StringsKt.isBlank` and add the import. The negations and the 0/8 visibility values stay as they are.

Before I do that, I need to check that `id.m_2.D` really matches `isBlank`. That means whitespace-only strings count as blank, and null is handled the same way, because `region` could be null. If `D` accepts null and `isBlank` does not, this swap would throw, and I'd have to use `isNullOrBlank` instead. Related cleanups in `OnlineGroupInfo` replace similar helpers there too. A test should pin down these cases: empty, whitespace-only, and non-blank region strings, the `ageText` that results from each, and the visibility of `simpleInfoText`.